The deep-link preference helpers (the from-deep-link flag and the saved deep-link coordinates) reach their Android context through a getSharedPrefsContext() call on CoreSharedPrefs. The rest of the codebase is moving to plain, readable Kotlin property access, and these helpers now look out of step and depend on an accessor we would like to stop relying on. They should read the context directly as a property. Stored values, keys, the preferences file and all read defaults must behave exactly as they do today.

Every helper in this file is an extension on CoreSharedPrefs. Each one calls getSharedPrefsContext() and then getSharedPrefs or editSharedPrefs with DeepLinkSharedPrefs.NAME. isFromDeepLink reads "fromDeepLink" with a default of false, and saveFromDeepLink writes it. readDeepLinkLatLng builds a LatLng from "deepLinkLat" and "deepLinkLng", using 0f when they are missing. saveDeepLinkLatLng stores both coordinates as floats. The only thing I want to change is how the context is obtained. I will read it as the `context` property, which matches the property-style cleanups happening around the project. One example is allowDoubleReceive becoming an overridden val instead of a b() method. CoreSharedPrefs probably exposes `context` as a property, so `context` is the natural name here. I still need to check its declaration and visibility before relying on it.

I could keep a getSharedPrefsContext() wrapper for compatibility, but that keeps two ways of saying the same thing. Switching all four helpers at once keeps the file consistent. Any other callers of getSharedPrefsContext() in the project need a look too, because they would have to move in the same step if the accessor goes away.

Behaviour must not change. The keys, the preferences file name, the false default, the 0f fallbacks and the float storage all stay as they are. A test should check that an unset flag reads false and that a saved true reads back true. It should also check that saved coordinates round-trip within float precision, and that reading with nothing saved gives 0,0 rather than null, matching what the code returns today.